The x8p waypoint-line page has to take one photo at each timed-photo point, then stop the timed photos or the recording when the line ends. The command sender it talks to has no operations under those names. So the page cannot drive the camera during a line. Those camera operations should be reachable from the command sender.

SdkCommandSender forwards to an underlying protocol object. Those protocol calls probably exist already: sendTakePhoto, sendStopVideo and sendStopRecord map to camera group 2 with ids 5, 3 and 11. The line page, though, expects methods called startPhoto, stopPhoto and stopRecord, each taking a ResultCallback. The simplest fix is thin forwarding wrappers that pass the callback straight through. I won't touch the page or duplicate the protocol logic. Building the camera packets again in the sender would risk drifting from the protocol's own encoding.

The one mapping that needs care is stopPhoto. It has to route to sendStopVideo, because ending timed photos uses id 3. It must not go to sendStopRecord (id 11), which ends a recording. I'll document the group and id beside each method so the two stop calls don't get swapped later.

A test should check that each wrapper calls the matching protocol method with the same callback. In particular, stopPhoto must reach sendStopVideo and not sendStopRecord.